Every repository in the data layer checks the server's success code against a bare literal 1. The meaning is scattered and easy to mistype, and changing it later means hunting through every file. I want one shared, named definition of the success code that all repositories use, with no change in behaviour.

Today EcommerceUuidRepository branches on body.code with a `when` whose success arm is the literal 1. Any other code, or a missing one, falls through to a Business failure. The other repositories do the same check in their own form: Auth, ArkList, ArkSubmit, ArkDetail, FlatlayList, FlatlayGroupId, ReplicaDetail, ReplicaList and ImageGenerationSubmit default a null code to 0 and compare with != 1, while Logout compares body.code == 1 directly. The number is the only thing that says "success", and it is repeated everywhere.

I'll add an ApiStatusCode.SUCCESS constant in the network package and swap every literal for it. I'll leave the per-repository null handling alone, including the default to 0 and Logout's nullable comparison. For the `when` arm to stay a plain equality match, SUCCESS has to be an Int equal to 1, not an enum. Tests should pin down that code 1 still succeeds, and that null and other codes still produce Business failures with the same code and msg.